Messages sent to a custom (non-global) chat channel are currently dropped: sendMessage returns without delivering anything. Players who move to a channel such as a team channel can't talk there. Chat in a custom channel should reach that channel's listeners and the console, in the channel's configured format. Only members of the channel should be able to post.

Right now CrousChannel.sendMessage only returns early on an empty message and then does nothing, so any non-global channel silently swallows chat. I want it to behave like the global channel does. A sender that is not in `listeners` gets nothing sent. Otherwise I take getFormat(), run it through CrousChat.processChatColor, and resolve placeholders against the sender's player. Then I substitute %message% and send the line to every listener and to the console. I only call PlaceholderAPI when the sender is a CrousChannelListener, because the cast to Player would fail for the console listener. The new imports for PlaceholderAPI and Player come with this.

Tests should pin down several things. A "&b[Team] %player_name%: %message%" format should reach Alice and the console as "§b[Team] Alice: psst". Bob, who is outside the channel, should receive nothing. A non-listener posting to a permission-gated channel should leave the console empty.